The chat bubble holders still call the old component APIs for avatars, preferences and launching screens. The name bubble holder needs to move to the renamed methods so it keeps compiling and behaving the same as the rest of the module adopts them.

The name bubble holder binds a member's avatar with avatarView.setUserAvatar, and on the last row it may show a settings button. That only happens while the "IS_WARALARM_SET_SHOW" flag in MingleConfig is true, and it defaults to true. Clicking the button clears the flag with putBoolean, calls commitChanges, and opens the chat settings screen through UnionChatSetActivity.launchSimple. The avatar view, the config class and the activity are being moved to renamed entry points: loadAvatar, putBoolean2 and startChatSet. The other holders are getting the same kind of renaming, so this file has to follow or it will stop compiling.

I'm keeping this to a straight one-to-one swap with the same arguments and the same order. The flag must still be cleared and committed before the launch, so later binds stop offering the button. I should check that putBoolean2 writes to the same key store that getBoolean reads and that commitChanges still persists it. I also need to confirm startChatSet takes the same activity and friend arguments. A test should pin down that after one click the button is not offered on a rebind, and that the settings screen opens for the chat's friend.